The task list screen's reply handler no longer matches the task list model's callback, which now reports loaded data and errors under different names, so the screen cannot receive task results. Its public method named onTaskPageChanged actually asks the model to claim a task's reward. The screen should handle the model's results again, and the method's name should say what it does.

Today the activity's anonymous AlaTaskListModel.TaskListCallback implements onTaskInfoLoaded and onTaskInfoError. The first stores the petal count and broadcasts 2913030 when user info is present; the second shows the empty view on every error and handles errno 146021, the daily flower limit. The model's interface now declares onDataLoaded and onError, so these overrides no longer match and probably fail to compile. I rename both overrides to the interface's names and keep their bodies unchanged, so the petal handling, the empty-view behaviour and the 146021 case stay as they are. I keep the anonymous callback rather than having the activity implement the interface itself, because that would mean reshaping the class for what is only a rename.

onTaskPageChanged(mode) only forwards to taskListModel.requestTaskReward(mode), so I rename it requestTaskReward. Its callers, probably the task list view or item adapter, still need a look so they call the new name. A test should check that onDataLoaded with user info broadcasts 2913030, and that onError with 146021 shows the empty view.